The view dump in AppLauncher notes a picture the code set at runtime, such as a download or a camera photo, only when the view is an ImageView. Plain views whose background is a runtime bitmap, like the life tab's wall after taking a photo, show nothing. Their line should note the picture and its size too.

Right now the code that prints each view's line checks for ImageView first. Only inside that check does it look at the image drawable and the background for a BitmapDrawable that has a bitmap and whose shadow reports getCreatedFromResId() == -1, meaning it came from code and not from a resource. So a RelativeLayout or any other non-image view with a photo set as its background never gets the "(picture WxH)" note. The photo on the life tab's wall, which ends up as the background of the view the test reaches as life_ceter, is probably one of these, and the new camera test checks that background.

The background belongs to every view, so I'll move the loop out of the ImageView check. The array's first slot becomes the ImageView drawable when there is one and null otherwise, and null fails the instanceof test, so it is skipped. I prefer this to a second copy of the loop for backgrounds, because one condition keeps the rule about what counts as a picture in one place. An ImageView whose drawable and background are both runtime bitmaps still prints two notes, the same as today. Resource art is still left out.